The update check in OfficeChecker is hard to read because of inconsistent naming. The progress dialog's message variable is called "process" while its title is called "progress". The network-error dialog also refers to the activity in two different ways. Tidy this up so the code reads consistently, with no change in behaviour.

When the update check starts, the method reads a title and a message string and passes them to ProgressDialog.show. The title is held in progressTitle, but the message is held in processMessage, which looks like a typo and hides that the two belong together. Renaming it to progressMessage touches only the declaration and its one use in the show call. If any later line in the method still refers to processMessage, it will stop compiling, so I need to check for other uses.

In the no-network branch, the alert builder gives NetworkErrorOkListener plain this but gives NetworkErrorCancelListener OfficeChecker.this. Both listeners are created directly inside the activity's method and not inside an anonymous class, so the two expressions name the same object. Using plain this in both places makes them match. There is no change in behaviour to test. It is enough that the file compiles and the dialogs show the same text as before.